The close label and its icon in the title classification popup show up far too large, and in large mode too. After a size refresh, their text should match the intended sizes for normal and large mode, the same way the rest of the popup does.

In refreshViewSize, closeText and closeTextIcon get sizes from DensityUtils.toPx with 35 or 28, and 30 or 24, the first of each in large mode. The one-argument TextView.setTextSize treats its value as scaled pixels (sp). So a value that is already in pixels gets scaled by density a second time, which makes the close text and icon much bigger than intended. The fix is to keep the pixel computation and pass it with TypedValue.COMPLEX_UNIT_PX, so the value is applied as raw pixels. I could instead drop toPx and pass the plain numbers as sp. That would change the meaning of those numbers and break their link to the rest of the popup's px-based sizing.

TypedValue needs an import if the file doesn't already have one. The tab TextViews handled later in the same method probably need the same check, and I should look at how their sizes are set. A test should confirm that after refreshViewSize, closeText.getTextSize() equals DensityUtils.toPx(28), or toPx(35) in large mode. Likewise closeTextIcon should equal toPx(24), or toPx(30) in large mode.